After a pin reference is substituted for the auto-start or auto-initialize sensor in the default program settings, changing another setting, such as the program file, brings back the old pin. A substitution should stay in place until the user picks a different pin, and it should be what gets saved.

Right now substituteReference compares the incoming reference by identity with the pin applied to autoInitializeInput or autoStartDefaultProgramInput. On a match it calls setInput with the substitute, and a substitute that is not a PinReference is ignored. The class also keeps autoInitializeInputSelection and autoStartDefaultProgramInputSelection, and substituteReference leaves these holding the old pin. The comment I'm adding says updateFromPinReference and save use the stored selection. That is probably how a later change, like setProgramFile, ends up re-applying the stale pin. I still need to confirm where setProgramFile routes through.

The simplest fix is to assign the substitute to the matching selection field inside each branch. That keeps the applied input and the stored selection in step. I'd rather do that than change updateFromPinReference to read back from the inputs, because that would touch every other path that relies on the selection. A test should substitute both sensors, call setProgramFile, and then assert that getAutoStartProgramSensor and getAutoInitializeSensor still return the substitutes.